The image loading code is hard to read and maintain. The companion helper has an awkward name, and the request options chain uses opaque calls like `r1.f_2()`, `.e(...)` and `.d(b1.k_2.b)`, so nobody can easily tell what the placeholder and caching behaviour is. The code should state plainly which Glide options it uses, without changing how images load.

Today the loader builds its options with `r1.f_2()` and then calls `.e(R.drawable.placeholder_image)` and `.d(b1.k_2.b)`. From the arguments, these are probably Glide's RequestOptions constructor, the placeholder setter and the disk-cache-strategy setter. The related runnable is already moving to `RequestOptions.skipMemoryCacheOf(true)` and `HttpGlideUrlLoader.TIMEOUT`, so I am writing this file against the same public Glide API: `RequestOptions().placeholder(...)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`. I read `b1.k_2.b` as ALL. That is an inference, and I need to confirm it against the library before relying on it, because a wrong constant would quietly change caching.

I am also renaming `loadIconInto` to `loadIcon`, so every caller of the companion function has to be updated. I am leaving the `com.bumptech.glide.b_2.b(context).c(context)` chain alone for now. A test should check that a blank or trimmed URL still loads, that the placeholder appears, that onFallback fires on failure, and that onLoaded fires on success.